In the general data class, the field names `generalNames` and `generalTable` misread the data. Each table row describes a city: an index, the city name, its kingdom, a number, the general holding it, and a cost. The names should make clear that these are city records and their defending generals, so callers stop assuming one row per general.

Right now `generalTable` is a two-dimensional string array. Each row starts with an index and a city name such as 襄阳 or 新野, then a kingdom, a large number, a general's name and a small number. `getKingdom(n)` returns column 2 and `getCost(n)` parses column 5, so every lookup is keyed by city row, not by general. `generalNames` is a flat list of Wu generals (甘宁, 周泰 and others), and 甘宁 also appears in column 4 of the first city row, so the list reads as the defenders. I'll rename the table to `cityInfo` and the list to `defenderNames`.

This is a pure rename. The array contents and the index arithmetic in both getters stay as they are. Both fields are package-private, so other classes in the package may read them directly, and each such reference still needs a look and an update. This fits the wider renaming pass going on elsewhere in the project. A small test should pin down that the behaviour is unchanged: `getKingdom(0)` returns "吴" and `getCost(0)` returns 5 after the rename.